The home-page history fragments still use the old fragment and navigation API: `LoadMode`, `getDataProvider`, `initView`, `onDataLoaded`, `BundleBuilder.build` and `Navigator.open`. The base classes and navigation helpers are being renamed across the app. That leaves the share-history fragment, and its siblings such as the score list, record history and question tab, out of step with the new API, so they will not compile or will not override the intended hooks.

Bring the share-history fragment onto the current API. Its behaviour must stay the same: it loads when the fragment starts, it refreshes its list once data arrives, and tapping a share-post entry opens its detail page.

Today `SaiyiSaiHistoryFragment` extends `HomePagePullRefreshFragment` and overrides `getDataProvider`, `initView` and `onDataLoaded`. It returns `LoadMode.OnFragmentStart` and, on item click, builds a bundle with `BundleBuilder.build(wineModel)` and opens the detail screen with `Navigator.open`. The sibling fragments are being moved to the renamed API in the same pass. `ScoreListFragment`, `RecordHistoryFragment` and `AskTabFragment` now override `createDataProvider`, `initViews` and `setupDataView`, return `FragmentLoadMode` values, and call `BundleFactory` and `ActivityNavigator.startActivityClass`. This fragment has to follow or it breaks against the renamed base classes.

I'm treating this as a pure rename with no change in behaviour. The mapping is direct. `getDataProvider` becomes `createDataProvider`, and it still returns the same provider instance, not a new one despite the name. `initView` becomes `initViews`, including the `super` call. `onDataLoaded` becomes `setupDataView`, with the same empty-list check. `LoadMode` becomes `FragmentLoadMode`, keeping `OnFragmentStart`. `BundleBuilder.build` becomes `BundleFactory.pai9WineBundle`. `Navigator.open` becomes `ActivityNavigator.startActivityClass`.

I considered adding deprecated aliases in the base class so old overrides keep working. I rejected that because `@Override` annotations would still compile against stale names while the base class calls the new hooks. The overrides would then silently never run, which is worse than a clean rename.

The click handler keeps its guard: only entries whose `json_type` maps to `JsonType_SaiYiSai` open `Action_SaiYiSaiDetailActivity`, and other taps do nothing. The `SaiRecordAdapter` wiring and the `listView` click listener stay as they are.

Other users of `LoadMode`, `BundleBuilder`, `Navigator` and `PullRefreshFragment` elsewhere probably need the same treatment, and I still need to look for them. A test should cover three things. The fragment reports `OnFragmentStart` from `getLoadMode`. `setupDataView` feeds a non-empty entry list to the adapter. A click on a share-post entry starts the share detail activity with the wine bundle, while other json types start nothing.